Verification codes for binding and unbinding a phone use their own request type, separate from the other "get a code" flows. The reply is parsed as a bind-phone response instead of a verify-code response. All code requests should go through one request type and be handled the same way.

Right now `BindPhoneActivity` and `UnbindPhoneActivity` build a `VerifyCodeRequest` from a code type, phone, app id and user id. `RequestManager` has a `sendRequest` overload just for that type, tagged "abs". In `LoginService`, the reply is special-cased: an `instanceof VerifyCodeRequest` check wraps it in a `BindPhoneResponse`, while every other code request gets a `VerifyCodeResponse`. The comment there already names `AccountRequest` as a code request, so the two types do the same job and split only at parsing.

I'll drop `VerifyCodeRequest` and have both screens build an `AccountRequest`. Its constructor takes the app id before the phone, so each call site must swap those two arguments; a silent mix-up would send the phone as the app id. The `RequestManager` overload then takes `AccountRequest` and keeps the "abs" tag. `LoginService` loses the `BindPhoneResponse` branch and always builds a `VerifyCodeResponse`.

The handlers in the bind and unbind screens probably read `BindPhoneResponse` today, so they need a look. A test should pin down that a bind code request carries the phone and app id in the right fields. It should also check that the reply arrives as a `VerifyCodeResponse` with `arg1` set to 32 or 33. `CheckCodeRequest` must still get 34, with the user id in `arg2`.